The fame award at errand hand-in is built from bare numbers: a trial bonus, a contract bonus, a bonus when a village first reaches its top tier, and the top tier itself (4). The same top tier also gates contracts elsewhere, so the two places can drift apart unnoticed. These values should be named in one place, with fame totals and contract unlocking left exactly as they are now. A couple of single-use locals nearby should also be folded in.

When an errand completes, `fame` starts at `errand.tier()`. A trial adds `10 * Math.max(1, errand.tier() - 1)`, a contract adds 15, and 50 more is added when `villageTierAfter >= 4 && villageTierBefore < 4`. The 4 is the top village tier, and contract gating in the generator compares `Reputation.villagerTier(...)` against that same ceiling. I want these to read as `Fame.TRIAL`, `Fame.CONTRACT`, `Fame.HERO` and `Reputation.MAX_TIER`, and the generator's contract check should use `Reputation.MAX_TIER` too. That way one edit moves both the hero bonus and contract unlocking. I still need to confirm these constants exist, or add them, holding exactly 10, 15, 50 and 4. Otherwise the awards change without anyone noticing. Both comparisons must keep `>=` for after and `<` for before, so the bonus still fires only on the first crossing.

In the same pass I'm inlining two locals that are each used once. The first is `here`, which only serves the `getEntity` lookup for the villager name. The second is `items`, which only feeds the delivery loop. Neither change affects behaviour. The null fallback to the stored id stays, and the loop still walks `getNonEquipmentItems()`. A test should pin the fame totals for a plain, trial, contract and tier-crossing completion, plus the case where the village was already at the top tier and no hero bonus is given. It should also check that contracts appear at tier 4 and not at tier 3.